The Robolectric test harness that plays the phone's part for the app gives it no mounted shared storage. Without it, the app has nowhere to put its obb folder, so tests cannot check the expansion-file download, where the file lands, or that the app opens it afterwards. The harness should give the app mounted shared storage for its obb folder, so that the download and expansion tests run against a real directory.

Today Phone routes startService/stopService intents to single service instances, pauses the Choreographer with a 16 ms frame delay so the slideshow doesn't run away, and gives ShadowMediaPlayer a fixed MediaInfo so audio opens. It does nothing about external storage, so under Robolectric the app's obb path, which APKExpansionSupport.getMainExpansionFile probably builds from shared storage, has no mounted volume behind it. The downloader would then have nowhere to write. I want to download a served file into that folder and then read audio back out of it.

The simplest fix lives in Phone's constructor, beside the other shadow setup. I'll add an external dir named "sdcard" with ShadowEnvironment.addExternalDir and mark it Environment.MEDIA_MOUNTED with setExternalStorageState. Putting it in every test's Phone keeps storage setup in one spot instead of scattering it through the downloader tests. The class comment should mention it too. Storage may outlive a test, so AppTest should delete the main expansion file right after it builds the Phone. That way a file left by one test can't make the app skip the download, or seem already unlocked, in the next. The tests should check that a successful download puts exactly the served bytes at the obb path and that the app can then open a track from it. On a 404 they should check that the failure message shows, the activity stays open, and the obb folder is empty.